On the team clinical reception consult screen, a first-page response without case counts appends its doctor teams to whatever is already in the list, so refreshing can show duplicate entries. A non-numeric page id can also crash the screen. The first page should always replace the list.

When a response comes back, the code compares INIT_DEFAULT_PAGE against Integer.parseInt of the page id. A missing or malformed id throws there and takes the screen down. In the branch where getCntOfCase() is null, the first page's getDoctorTeamList() is added straight onto mDoctorTeamList without clearing it. On a pull-to-refresh or reload, the old items stay and the new ones pile on. The comment even records that this path skips the clearing step, which the main path probably handles through the header logic. I will clear mDoctorTeamList right before addAll in that branch and update the comment to say the list is replaced.

I will clear only when the result is non-empty. An empty first page returns early and keeps the old items, as it does today. I am leaving that case alone. For the page id, I will use Str.toInt with currentPage as the fallback, so a bad value is treated as the page we asked for rather than throwing. Tests should cover two cases. A second first-page load with no case counts should leave exactly the new items in the list. A non-numeric page id should not crash.